Several AlbumDao method names do not say what the methods do. "sync" methods insert, "setUploadPhotoCount" adjusts a count, and queryAlbumsOf versus listAlbumsOf gives no hint of the difference. The operations should be renamed to describe their real effect, in line with the other repositories, so callers stop misreading them.

The AlbumDao interface offers six operations. findAlbumOf looks up an album by remoteId for a user, and its doc says AlbumLoader treats null as not found. setUploadPhotoCount takes an album and a count. syncAlbum takes a user, an album and two lists of local ids, and syncAlbums takes a user plus a list and maps of albums. queryAlbumsOf and listAlbumsOf both take a user and return a List. The names hide the intent. AlbumCache, which implements the interface, exposes the count operation as addPhotoCount, and the store layer's insertEmptyRow takes a delta. So the count is probably added to, not set. The sync pair reads like a two-way merge, but it is reached as insertWithContents and insertAllWithContents. The two list queries can't be told apart by name.

I'll rename them to findByRemoteId, addRemotePhotoCount, insertAlbum, insertAll, queryAll and queryBasicInfo. These fit the insert/query vocabulary used in the photo and store classes. Only the names change: signatures and the null-means-not-found contract stay as they are. AlbumCache and any other implementers or callers (AlbumLoader probably among them) have to be updated to match. A test should check that a missing remoteId still gives null, that the count is added rather than overwritten, and that both list queries return the same albums as before the rename.